The job tests that drive the app against the replacement Cloud server are built on the CloudJobs helper. Each test has to carry state through every call: the server handle goes into stopServer and signIn, and the activity returned by startMain goes into open. That repeats the same setup in every test and makes the tests easy to get wrong. I want these job tests to use the shared app job rig, which keeps the running server and the started activity itself. The tests should keep checking exactly the same Cloud and screen behaviour.

Today EngineOilResetHistoryJobTest, like its sibling job tests, starts the server through CloudJobs.startServer, keeps the returned ReplacementServer in a static field, and hands that field back to CloudJobs.stopServer and CloudJobs.signIn. In the test, startMain returns an SccuMainActivity, which is passed straight into open together with the fragment class. Waits go through CloudJobs.waitUntil, and the CCU id used to seed and read maintereco_reset_history comes from CloudJobs.CCU_ID. Each test therefore juggles an activity that it never uses for anything except giving it back to the helper.

The shared rig owns that state. AppJobRig.startServer starts the server and AppJobRig.runningServer returns it. stopServer needs no argument. signIn takes the CCU id explicitly, so a test says which unit it signs in as. startMain no longer hands back an activity, and open takes only the fragment class. That is why the import of SccuMainActivity goes away. The wait helper is called await, and the constants CCU_ID, MAIL and GIGYA_UUID live on the rig. In the pit-board test, preferences come from the static AppJobRig.prefs() rather than from the instance.

I keep the static sServer field and fill it from runningServer instead of having every data access ask the rig for the server. The tests reach into sServer.data() constantly, both to seed items with putItem and to assert with items and item. A local handle keeps those lines short and leaves the assertions untouched. I could also have kept CloudJobs as a thin wrapper around the rig. But then two names would exist for the same thing, and new tests would keep copying whichever one they saw first, so I move the tests over outright. Whether CloudJobs is still used by other tests needs a look before anyone deletes it.

The edge cases sit in the ordering. runningServer has to be read after startServer has returned, otherwise sServer would be null and the first putItem in reset would fail. Also, signIn now receives AppJobRig.CCU_ID explicitly. The items the test seeds and reads are keyed by that same constant, so the rig must sign in under the id the data is stored against. If the two ever diverged, the list would quietly stay empty and the two-resets wait would time out instead of failing with a clear message. Passing the constant in both places keeps them tied together.

This is a mechanical edit, and it has to be applied to every job test that uses CloudJobs, not only this one. That includes the fault code history, pit board receiving and contact form tests, plus any others in the same package. Each needs the same import swap, server lifecycle, signature changes to startMain and open, and the rename from waitUntil to await. The contact form test also uses the idle helper, which moves to the rig unchanged.

The test's meaning must not shift. It seeds two resets dated FIRST and SECOND, waits for two rows, and ticks the first row's checkbox. It confirms the delete dialog, then waits until the Cloud holds exactly one item and asserts that its resetDateTz equals SECOND. Finally it waits for the list to drop to one row. The test should still pin all of that down: the Cloud removal of the selected reset, which one survives, and the screen catching up afterwards. It should pass against the rig exactly as it passed before.